On the PPM month screen, if camera permission is denied while the two storage permissions are granted, the QR scanner still opens. A scanned code with no colon, such as a bare asset tag, does nothing visible: the error is only logged and the technician gets no feedback. The screen also waits on static result strings that another thread fills in, and that hand-off is not reliably visible across threads. Wanted: the scanner opens only when every requested permission is granted, malformed scans show the usual "Wrong Equipment." warning, and the waits reliably see the result.

The camera permission callback adds grantResults[0] and grantResults[1] and compares the sum with PERMISSION_GRANTED. PERMISSION_DENIED is -1 and granted is 0, so the sum is 0 only when both entries are granted. That trick is fine, but the request probably asks for three permissions: two for storage and then the camera. The camera result sits at index 2 and is never read, so storage-only approval still reaches QrScanner(v). I will extend the sum to include grantResults[2], because a sum of three values from {0, -1} is 0 only when all three are granted. Index 2 assumes the request really asks for three permissions; I need to confirm that where the request is built, since a shorter result array would throw. The comment should name the three permissions.

The scan handler splits the text on ":" and reads split[1]. Text without a colon throws ArrayIndexOutOfBoundsException, and the RuntimeException catch only calls Log.e. I could test split.length first, but any unexpected text amounts to the same outcome for the user: this is not the equipment they are servicing. So the catch block will call AlertDailogDisplayWrong(getActivity(), "Warning !", "Wrong Equipment.", false), which is probably the same dialog the mismatch branch shows. The comment above the split needs updating, because it currently says the handler only logs.

Month, Resullt and Parent_Equipment_Result are plain static Strings. A Caller thread writes them while another thread spins in a 100 ms sleep loop waiting for a non-empty value. Without a happens-before edge, the waiting thread may never observe the write. Marking the fields volatile is the smallest fix and keeps the existing reset-to-"" protocol. Two things stay as they are: the Resullt loop still compares with == "", and it runs on the UI thread from onPostExecute. The only upper bound on either wait is CallSoap's connect and read timeouts, and I will say so in the comments rather than imply the wait is unbounded or harmless. The PPMCheckListActivity result statics need the same volatile treatment.

A test should call onRequestPermissionsResult(100, …) with {0, 0, -1} and assert that "Enable Permissions from settings" appears and no scanner opens. Then, after granting everything, it should feed the scanner "CH-01-C1" and assert the dialog "Warning !" / "Wrong Equipment.".